When the server returns a body that is not valid JSON, the offline album screen's loading and refreshing paths fail without any handling. The refresh indicator may keep spinning, and the user gets no message. Malformed responses should end the refresh and show the same "数据格式错误" message that other format problems already show, in both request paths.

In both response handlers, the presenter reads the body and parses it with JsonParser. The existing code already covers the case where the JSON parses but has the wrong shape: it calls finishRefresh and then onFailed("数据格式错误"). The only exception caught is IOException, and that catch only prints a stack trace. Gson reports malformed input with JsonParseException and its subclasses, such as JsonSyntaxException. These are runtime exceptions, so they pass through the IOException catch and leave the try block unhandled, and the view is never told. I'll add a JsonParseException catch beside the IOException one in both handlers. It will make the same two view calls as the format-error branch, so a bad parse and a wrong shape look the same to the user. I'm not widening the catch to Exception, because that could hide real programming errors. The IOException path keeps its current behavior. A test should feed each handler a non-JSON body and check that finishRefresh and onFailed("数据格式错误") are both called.